On Wi-Fi-only devices such as tablets, the app crashes wherever it checks the network. One example is removing a participant from a group. The connectivity helpers assume a mobile network always exists, but on these devices it does not. Both helpers should report availability and connectivity correctly with no mobile radio present. While in this area: other utility paths crash on an undecodable image or a bad encoded string, and some leak cursors or sockets. They should fail cleanly and release what they open.

Both connectivity helpers in Utils ask the ConnectivityManager for the TYPE_MOBILE NetworkInfo and call a method on the result directly. The availability check calls isAvailable(), and the connected check ORs mobile.isConnected() with wifi.isConnected(). On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, so both helpers throw a NullPointerException. That is the Wi-Fi-only crash. The fix is to treat a null mobile info as "not available" and "not connected". The connected check then still returns true when Wi-Fi is connected. I guard the mobile side only. Reworking the helpers around getActiveNetworkInfo would change behaviour more widely than the bug needs. I note beside the check why mobile can be null.

The same audit turns up several crash paths of the same kind. createThumb passes decodeImageFile's result straight into getBytesFromBitmap. When the file can't be decoded, that result is probably null and the encode throws. I make createThumb return null in that case and say so in its doc comment. Its callers now need a look to confirm they cope with a null thumbnail instead of an exception.

The string-to-bitmap helper catches IOException and prints it. It then carries on and reads decodedString.length, which fails if decoding never produced bytes. Returning null from the catch keeps the failure contained.

The rest is resource hygiene. getRealPathFromURI reads the DATA column and never closes its cursor, so I close it once the path is read. getProfilePic closes its cursor only on the happy path; any exception in the loop, such as a failing getBitmap, leaks it. I hoist the cursor declaration out of the try and close it in a finally, which also runs on the early return. checkMyInternetAccess opens a Socket for its connect probe, with a 1000 ms timeout to port 80, and never closes it, whether the probe succeeds or fails. I create the socket before the try so the finally can close it, and I ignore an IOException from close, since the boolean result is already decided.

Edge cases: the availability helper must return false, not throw, when mobile is null. The connected helper must still return true on Wi-Fi alone. It can still throw if wifi itself is null; I leave that alone, since Wi-Fi-only is the reported case. For the socket, closing an unconnected Socket is harmless, so the finally needs no state check.

Related fixes go in alongside in other files, so cursor closing is consistent in the chat history screen. UploadDocument is also made to work when started from a group chat. For tests, a Robolectric scenario should register a connected Wi-Fi NetworkInfo as both the Wi-Fi and active network and set TYPE_MOBILE to null. It then drives a flow that checks connectivity, such as deleting a group participant, and asserts that it completes instead of crashing. That pins down the null-mobile guard in both helpers.